The shared API client on ApiUtil is exposed under the single-letter field `c`, so every call site reads like `ApiUtil.c.message.messageList(...)` and hides what the object is. The field should get a descriptive name, `upsApi`, and every screen should call the API through it. That makes the code easier to read and search.

In SystemNewsActivity, `updata` and `loadMoredata` each start a background Thread. Each thread calls `ApiUtil.c.message.messageList(start2, limit2, ...)` with an ApiCallBack that returns the activity's handler. The only problem is the name `c`. It is unclear what it stands for, and grepping for it is hopeless. I am renaming the field on ApiUtil to `upsApi` and keeping its type and sub-objects (message, user, system, store, order, product, push) as they are. That way every call changes only its receiver prefix. Arguments, callbacks and threading stay the same.

I prefer a plain rename over keeping `c` as a deprecated alias. Two names for one object would only leave room for drift. The rename has to reach every caller at once, or the build breaks. Besides this file, that includes the login, logout, password, coupon, order, store, scan, push and profile screens, plus any others I find by grepping for `ApiUtil.c.`. A successful compile is the real check. A quick smoke test that the message list still loads and pages covers this file.